Route 17 in the navigation graph has no screen. Opening it, which is where the quick-delete flow for the schedule lives, shows nothing. Navigating to route 17 should show the quick-delete screen, so users can reach the feature that already exists in the app.

RouteScreenLambda chooses a screen from an integer route tag. Most branches call a screen function directly with navController, the composer wrapper and 0, for example QuickActionsScreen at 10 and TodayRoute at 18. Tag 17 has no branch, so the quick-delete screen is never shown. app.schedule4.QuickDeleteRoute is an ordinary Kotlin @Composable that takes only navController, so there is no matching three-argument form I can call. I plan to wrap it in a composable lambda and cast that lambda to (Composer, Int) -> Unit. Then I can invoke it with composer.real and 0, passing the composer parameter myself. The cast needs an unchecked-cast suppression.

For QuickDeleteRoute to compile, the schedule4 helpers need real types. ScheduleUiState needs JVM-visible displayWeeks and displayDays and a static masked copy. The schedule4 Java files need to import kotlin.Unit and the kotlinx MutableStateFlow, and they need to read displayWeeks and displayDays in place of the missing selectedIds and collapsedIds. The fade and overscroll wrappers, and the CompositionLocalMap lookup, are probably needed by the screen as well. A test should navigate to 17 and check that the screen renders. It should also check that toggling an id twice leaves the set unchanged.